Several Robolectric tests each keep their own copy of a "run the main looper until a condition holds" loop, and most copies have no time limit. A test whose condition never becomes true spins forever instead of failing. The tests should share one waiting behaviour that fails clearly after a bounded time.

In LockOnDisconnectPromoTest, the private idleUntil loops while done() is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It has no deadline, so a wedged condition hangs the run instead of reporting an error. PauseLoDTest and LockOnDisconnectServiceTest carry the same copy. LockOnDisconnectSettingsTest carries a variant that calls idleFor(step). PlayedWatch has one capped at 10 s that quietly gives up without failing. PhoneReceiversTest has awaitUntil, which repeats 400 times and then errors. I'll move one version into a shared top-level idleUntil in the base package. It takes an optional clock step and fails after 30 s, and it sits on a generic awaitOnMainLooper that returns a value once it is non-null.

For this file, that means importing the shared idleUntil and dropping the local copy along with the now-unused Looper import. The call sites stay the same because the trailing-lambda form still fits when the step argument is left at its default.

The shared helper checks the condition after idling rather than before. So unlike the old loop, it idles the looper at least once even when the condition already holds. That should be harmless here.

Callers of PlayedWatch.idleUntil probably need their imports switched, which still needs a look. A test that really times out should now fail with the "not there after 30 s" message.